The recycler base classes BaseRecyclerAdapter and BaseRecyclerHolder live inside the app under com.alvinor.smart_canteen_use.adapter. They should come from the shared base package instead, so every screen uses one common implementation and the app keeps no duplicate copy of its own.

Right now this file, like many activities and fragments across the app, imports BaseRecyclerAdapter and BaseRecyclerHolder from com.alvinor.smart_canteen_use.adapter. The same pair of classes is to be used from net.evtetix.wbw.base.adapter, apart from the other shared base pieces under com.jiarui.base. Changing only the two import lines is enough as long as the shared classes keep the same simple names and the API the call sites rely on. I still need to check that they have the same constructor signatures and the same abstract methods that the anonymous adapters here override. Otherwise the callers need edits too.

This is not a one-file change. Every file importing the old package has to switch in the same pass, or the build is left half on one class and half on the other. Once nothing references the old classes, they can probably be removed, but I should grep first. For testing, the project has to compile, and a screen from this file should still render its list and respond to item clicks as before.